The JavaScript bridge methods on our Garsalix web screens do their work on whatever thread calls them. The WebView calls these methods on a thread of its own, not the UI thread. So when a page shows a message or returns its result, the alert dialog is built off the UI thread. The result also reaches the target fragment or the Unity callback off that thread, and the dialog is dismissed from it too. This can crash, or it can misbehave without any error. All of this work should happen on the UI thread, and the tests should call the bridge from another thread, the way the WebView does.

Today `WebViewJavaScriptInterface` inside `GarsalixWebDialogFragment` handles both bridge methods on the calling thread. `returnJsonResult` builds an `Intent` that carries `RETURN_RESULT_KEY`. It hands the intent to the target fragment if one is set, otherwise to `GarsalixActionHelper` with `garsalixActionCallback`, and otherwise only logs an error. After that it calls `dismiss()`. `showMessage` builds and shows an `AlertDialog` straight away. The `showMessage` in `GarsalixWebActivity` does the same. The screen tests call these methods directly on the test thread, which is Robolectric's main thread. That is why the tests pass while hiding the real problem: a `@JavascriptInterface` method runs on the WebView's own bridge thread.

The fix I want is to wrap the body of each bridge method in `runOnUiThread`. In the fragment that means `getActivity().runOnUiThread`, and in the activity it means its own `runOnUiThread`. I considered posting to a main-looper `Handler` or calling `webView.post`. I prefer `runOnUiThread` because it runs the code at once when the caller is already on the UI thread. Any call that already happens on the main thread therefore keeps its synchronous behaviour. Everything inside the fragment's `returnJsonResult` moves into the runnable, including the priority rule between target fragment and callback and the dismissal in every case. The existing comment about that rule moves along with it. Only the `Log.d` of the raw JSON and the `getActivity()` lookup stay on the bridge thread, and logging is fine from any thread. The arguments are already `final`, so the anonymous runnables can capture them.

There are edge cases to think about. `getActivity()` is read on the bridge thread before posting, and inside `showMessage` it is read again when the runnable builds the dialog. Whether a call can arrive after the fragment has detached still needs a look. The receiver choice and `dismiss()` now run together in one UI-thread turn, so a receiver still cannot see the dialog half torn down.

The tests need a way to call the bridge the way the WebView does. I will add a small helper, `fromBridgeThread`. It runs the call on a new thread and joins it, then idles the main looper so that anything posted with `runOnUiThread` actually runs before the assertions. A test that does this now needs `throws Exception`, since `join` can throw `InterruptedException`.

The tests should pin down several things. In the dialog test, calling `showMessage` through the helper must produce an alert titled "Notice". Calling `returnJsonResult` through the helper must still yield the UnitySendMessage log line and leave no dialog shown. In the full-screen test, `showMessage` on `GarsalixWebActivity` goes through the helper as well. The fragment test needs more than "the result arrived". `HostFragment.onActivityResult` will add " off the main thread" to its record whenever `Looper.myLooper()` is not the main looper. Then the existing expectation "[5 {}]" only holds if delivery truly happens on the UI thread. The assertion also keeps checking that a second `showDialog` call does not open another dialog.

In the full-screen test the activity's `returnJsonResult` is still called directly and expected to finish the page. I will leave that call as it is for now.